The key listeners refer to views through activity fields whose names don't match what the views are. The second fun-button panel is called contactLayout22. Several media buttons' idle images go by names like imageButton22 or headerButton, and comments have to explain those exceptions. That makes the listeners hard to read and easy to break. Each view should be named for its role, consistent with its siblings, with no change in behaviour.

In the layout 1 click listener, the fun button cycles panels on sliderValueA while fadeRunning is 0. Step 0 hides panel1Layout and fades in contactLayout22. Step 1 hides contactLayout22 and fades in panel3Layout. The middle panel is the only one not named panelNLayout, so I rename the field to panel2Layout. I also update the comment that describes the cycle. The visibility calls, the fun image swaps and the fade animation stay exactly as they are.

The same sweep is happening across the other listeners. For example, imageButton22 becomes med8 in layout 4, and headerButton, downTouchButton and friends become med4Btn, med4HoverBtn and so on in layout 2. Because of that, the note above l1_med1 saying med7 and med8 hide imageButton2/imageButton12 and imageButton4/imageButton3 instead is probably stale. I'll drop that sentence and leave the general rule. I still need to check that the l1_med7 and l1_med8 cases now use the regular hover and no-shadow fields, so the shortened comment is true.

The field declarations and findViewById bindings in the activity have to be renamed in step. Any leftover reference to the old names should fail to compile, and that is the main check. A test should pin down the panel sequence: from state 0, panel2Layout becomes visible and panel1Layout gone, and state 1 hides panel2Layout and shows panel3Layout.